The network-error toasts in LawAddressActivity pass a bare 0 as the duration. Lint flags this, and readers can't tell what the number means. These calls, and the matching ones in other activities, should use Android's named duration constants, with no change to what users see.

In LawAddressActivity there are two places where "网络错误，请检查网络！" is shown with Toast.makeText(this, ..., 0). In both, the loading view is then hidden and not_worknet is made visible. One sits in the else of the branch that builds the ChannelAdapter. The other is the outer else. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the short duration users get today. It makes the intent readable and clears the lint warning about a duration that isn't one of the named constants.

I'm replacing only the duration argument. The context argument and the visibility changes that follow stay as they are, so the change is purely about readability. The same cleanup belongs in MapListActivity, HomeNewActivity, MapActivity, LawToolCalcuActivity and SettingActivity. SettingActivity's literal 1 maps to Toast.LENGTH_LONG. There's no behaviour to test beyond confirming that the error toast still appears briefly and the not_worknet view still shows when the network fails.